Two tests in PassScreenTest cancel a ride the same way. One does it from its Home card, the other from My rides. Each test clicks Change, waits for the edit screen to start, pauses Home, taps Cancel and then "Yes, cancel", waits for the screen to finish, and resumes Home. Both tests carry their own full copy of this flow and their own copy of the view-walking helper. If the cancel flow changes, both copies have to be updated in lockstep, and it is easy for them to drift. I want the flow and the helper written once and shared by both tests. The behaviour each test checks afterwards should stay the same.

Right now aRideCancelledFromItsHomeCardLeavesHome defines a local views() function to flatten the view tree and a local card() finder. It waits for the Heathrow card, then works through the whole cancel sequence inline. The second test, which navigates to myRidesFragment, has its own local views() that is character-for-character the same. It also repeats the same sequence, from the chipEdit click through to awaiting activity.isFinishing. Both then call home.resume() before checking that the "Commuter Pass" card is shown and the Heathrow card is gone.

The two card() finders are not the same. The Home test searches the activity's decorView. The My rides test searches the primary navigation fragment's view and also requires chipEdit to be shown. So card() stays local to each test. Only views() and the cancel flow are truly shared. I'll move views() up to a private member of the class. The cancel steps go into a private helper that takes the HomeActivity controller and the card View that was found. Passing the View in keeps the helper independent of how each test finds its card.

The flow needs the controller, not just the activity. It calls home.pause() before building PelviRoManagementActivity and home.resume() after. It also reads shadowOf(home.get()).nextStartedActivity to get the started Intent. So the parameter is typed as ActivityController<HomeActivity>, which needs the Robolectric controller import. Both tests already hold a controller from buildActivity(...).setup(), so they can pass it straight in.

I'm choosing to end the helper with home.resume(), rather than leave resuming to each caller. Both callers resume right after the activity finishes, with nothing in between. Keeping pause and resume in one place means they stay paired. The "Back on Home" and "Back on My rides" comments stay in the tests, because the assertions that follow belong there. The existing comment about what Change and Cancel do moves into a KDoc on the helper.

There are a few edge cases to watch. The awaitUntil calls keep their timeouts: FIRST_SCREEN_MILLIS where they had it, and the default elsewhere. This matters most for the wait on btnCancelBooking after setup. The `started` var is now local to the helper, and it is still passed as a nullable Intent to buildActivity, with no smart cast involved, as before. ShadowDialog.getLatestDialog() is global state. That's fine because each test runs in isolation under Robolectric, and the helper waits for isShowing before clicking the positive button.

Nothing outside this test class needs to change. For verification, both tests must still pass unchanged. That means the Heathrow card disappears after the cancel, the Commuter Pass card stays, and service.getUpcomingRides() no longer lists pp-heathrow-next. In the My rides test, pressing back to Home and idling the main looper must still behave the same. Running the two tests before and after the change with the same results is the check that the shared helper is faithful.